The clear-persistence path in LivenessTask reads the Firestore instance through single-letter fields (k, a, b, c). That makes it hard to tell what the running-client guard checks and what gets passed to the clear call. The fields should have descriptive names so the logic is easy to review and maintain.

Right now the clearing block checks `firestore.k`. If it is non-null, it casts `k.e` to ResultHolder, reads its value as ClientState, and throws FAILED_PRECONDITION when `isRunning()` is true. Otherwise it calls `PersistenceUtil.clear(firestore.a, firestore.b, firestore.c)`. From the comment and the exception text, `k` is the client. The clear arguments are probably the app name, database id and persistence key. I'm renaming the Firestore fields to `client`, `appName`, `databaseId` and `persistenceKey` rather than adding local variables here. That way every reader of these fields benefits, not just this one method.

The behavior must stay identical: same null check, same running check, same argument order to clear. The field declarations and all other uses of them need updating at the same time, and I still need to confirm the order of PersistenceUtil.clear's parameters. The comment still refers to "k". A test should confirm that clearing still fails with FAILED_PRECONDITION while the client is running, and succeeds with a null result when there is no client.